Button rows and small panels across the app are built on `layouts.GridLayout2` rather than the standard `layouts.GridLayout`. Every screen should use the one standard grid layout, with the same rows and columns as today, so there is a single grid implementation to maintain.

Right now, `OccurrenceImagePanel` builds its button row as a `Panel` on `GridLayout2(1, 4)`. It fills the outer two cells with blank `Button2` instances so the two action buttons sit in the middle columns. Many other screens do the same for one-, two-, three-, four- and five-column bars. Some use the imported name, such as `JustificationDialog`. Others write the fully qualified `layouts.GridLayout2`, such as `PatientSearchPanel`, `TelephoneListScreen` and `InvoiceListPage`. The plan is to switch each of these to `layouts.GridLayout`, keeping the exact row and column arguments, including computed ones like `delete ? 3 : 2` and `isEnabledActivities ? 4 : 3`.

I'm changing every call site and each import rather than aliasing or subclassing. That leaves no lingering reference, so the alternate class can be dropped. I still need to check that `GridLayout` takes the same (rows, cols) constructor and fills cells in the same order, so padding and blank filler cells land where they do now. A project-wide search for `GridLayout2` should come back empty afterwards. A check should confirm the panels still lay out with the same cell counts and that the middle-column placement of the two buttons here is unchanged.